QuestionNumberBannerLambda1 and many other three-argument composable lambdas depend on the opaque helpers mz0.s_2 and mz0.r_2 for their base class and their null check on the receiver. These names are hard to read and tie the code to an unclear package. They should use the standard Kotlin runtime equivalents so the code is readable and consistent.

Right now QuestionNumberBannerLambda1 extends s_2 and implements Function3, with super(3) in its constructor. Its invoke starts by calling r_2.j(item, "$this$item") to reject a null receiver, then checks ($changed & 81) == 16 together with getSkipping(). From the call sites, s_2 probably acts as the Kotlin Lambda base with an arity and r_2.j as a parameter null check, but the names say nothing. I'll point the class at kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same argument and the same name string, which keeps the null check in place. The skip logic and the spacer body stay as they are.

The same swap is needed in every class that imports mz0.r_2 and mz0.s_2, such as the item, button content, composed-modifier and animation-spec lambdas. I still need to check whether anything else uses mz0. A test should pin down that a null receiver still throws and that the spacer still composes.